The recomposition lambda classes use meaningless parameter names. Constructors take `n` and `n2`, and `invoke` takes `object` and `object2`, or `obj`/`obj2` and `p0`/`p1` in other classes. To follow what goes into `updateChangedFlags` or the skip check, a reader has to trace the field assignments and casts by hand. Some comments also refer to "G" or `obj2` instead of the real method or argument. I want these classes to name their parameters after what they carry: the composer, the changed-flags argument, `flags` and `integer`. Behaviour must stay exactly the same. The point is to make the recomposition code easier to review and maintain.

In `RecomposeLambda`, both constructors take ints named `n` and `n2` and store them into the fields `flags` and `integer`. The first constructor takes them as its last two arguments. The second takes `flags` right after `ruleKind` and `integer` last. `invoke(Object object, Object object2)` casts the first argument to `Composer`. In the bodies shown, the second argument is never read. `this.flags | 1` and `this.integer | 1` go to `updateChangedFlags`. Nothing is wrong at runtime. The names just hide which argument lands in which field, and the two constructors order them differently, which makes that worse.

I'm renaming the constructor parameters to match the fields they fill, `flags` and `integer`. The assignments then read `this.flags = flags`, and positional mix-ups become visible at a glance. For `invoke`, I'm using `composerArg` and `changedArg`, because the Function2 contract here is composer first, changed int second. I'm not renaming the fields themselves. `flags` and `integer` are read elsewhere in the class, including the `RuleItemPage` call, and possibly by other code. Keeping the rename to parameters and locals means no caller has to change.

The same naming should apply to the sibling Function2 classes so they read consistently. `PagerContentComposable`, `ModifierWrapper`, `StatusTextContent`, `SearchHintLabel`, `SwitchedButtonLambda` and `SwitchedContentLambda` get `invoke` parameters named `composerArg` and `changedArg`. In `ModifierWrapper` and `StatusTextContent`, comments that say "G" should say `updateChangedFlags`. Comments that cite `obj2` should cite `changedArg`. I'll keep the arithmetic in those comments, such as 6 becoming 7 and 6 & 3 = 2, exactly as it is. One subtlety is shadowing: with a parameter named `flags`, `this.flags` must stay qualified in every assignment, which it does.

This is a pure rename, so behaviour has to be identical. A test should build each `RecomposeLambda` variant with distinct ints and check that `flags` and `integer` hold the right values for both argument orders. A test that `SearchHintLabel` and `SwitchedContentLambda` still call `skipToGroupEnd` only when the low two bits of the changed argument are 2 and `getSkipping()` is true would also help.